On the photo grid reached from the network screen (device images, then a folder), photos should appear newest first by their EXIF date, and only a photo over the 10 MB limit should be refused when tapped. Today some folders come out in the wrong order, and the "too large" refusal can land on a different photo than the oversized one. Users then can't pick a valid photo, or the order misleads them. Both the date order and the per-photo size refusal need to be correct.

Two faults in ComGallerySortData's quicksort cause this. pivot starts at left + 1 and skips entries equal to the right end. If everything from left + 1 to right matches, it returns -1 and the range is treated as sorted, even when the left element differs. That element is then never moved. The second fault is the swap routine. It exchanges date, EXIF data, file name, path and id, but not m_arrboolSizeCheck. So the too-large flag stays at its old index while the photo it belongs to moves, and after sorting the refusal can follow the wrong photo.

I want the sort to hold one clear invariant. pivot will skip entries equal to the left end and return -1 only when the whole range equals it. Otherwise it returns the smaller of the left value and the first differing value. The larger value then always goes left of the pivot and the pivot itself goes right, so neither side ends up empty. partition returns the first index of the right part, so the recursion becomes (left, center - 1) and (center, right), and both comments need updating to match. I could keep the right-end scheme and special-case the left element, but anchoring on the left end is simpler to reason about. In swap I'll carry the size flag along with the other parallel lists. I should also check whether any other code reorders these lists without moving the flag.

The test should use three photos whose dates are out of file order: p1 January, p2 March, p3 February. The oldest, p1, is grown past the 10 MB limit. Tapping all three cells should show the send_size_err toast for the last cell only. The selected list should then be exactly p2 and p3, in that order. That pins down both the newest-first order and the flag following its photo.